Once a diagnostic package has been assigned, the "draronex.davm.run" command can stay blocked even though no VM channel is loaded, for example after an earlier run failed. A new package should be able to run whenever nothing is actually loaded.

In the "draronex.davm.run" case, the current code checks only whether `packageInfo` is null. If it is not null, it calls `stop(...)` on the current application id and starts the new package only if that returns true. The comment notes that `packageInfo` is assigned before `run` and stays assigned even when `run` returns false. So after a failed run, `packageInfo` is set but probably no channel exists. `stop` may then return false because there is nothing to stop, and every later run request is refused.

I'll make `vm == null` a second condition that counts as "nothing loaded", placed before `stop`. When there is no channel, `stop` is skipped. I'm choosing this over clearing `packageInfo` on failure because the comment treats the stale assignment as intended behaviour. I still need to confirm that `vm` is the field that tracks the loaded channel, and that it is null after a failed `run`.

A test should run a package whose `run` fails, then run a second package and check that it starts. A second test should check that a running package is still stopped before a new one starts.